Debug and logging switches are read from two places, DebugFlags and DebugFlags2. Both hold the same kind of switches, such as verbose, DEBUG, DEBUG_LOGGING, debugEnabled and BOX_ENVIRONMENT. Code across the app reads from one or the other, so it is unclear which class controls a given log line or setting. We want every caller to use the single DebugFlags class, so that debug output and environment settings have one place to set them and behave the same everywhere.

In this class, the import block already brings in both DebugFlags and DebugFlags2. Yet the verbose logging in importFromUri and isSupportedDocumentUri all checks DebugFlags2.verbose. That covers the scheme, the content-resolver type and the type guessed through nb.b_2.f. Other classes do the same for DEBUG, DEBUG_LOGGING, debugEnabled, DEBUG_COLORS, logPrecisionErrors, LOGGING and BOX_ENVIRONMENT. Having two holders means a developer can flip a switch in one and see no effect. I'll point every reference at DebugFlags and drop the DebugFlags2 import here. I would rather not keep DebugFlags2 as an alias that forwards to DebugFlags, because that leaves the ambiguity in place.

The risk is that DebugFlags lacks one of these members, or gives it a different type or default. I still need to check that verbose and every other field read elsewhere exists on DebugFlags with matching semantics. Otherwise the build breaks, or logging quietly turns on or off. BOX_ENVIRONMENT matters most, since it feeds BoxApiConfig.environment and is more than logging. The Kotlin store file computes androidBuild once from LOGGING or DEBUG, so the flags it reads must match what they were. After this, a search should find no remaining DebugFlags2 references, and only then can the class be removed. There is little to unit-test beyond a clean compile. A check that BoxApiConfig.environment still gets the expected value would be worthwhile.